The data-binding classes that back our card screens keep each bound variable (title, subtitle, selectable, list adapter, card status, click listener, adapter item) in fields with a leading "m" prefix. The rest of the project has moved away from that prefix, and these bindings stand out when read next to the code around them. I want the variable fields named after the variables themselves, the same way across all the binding classes. This is a naming cleanup only. Setters, dirty-flag bits and what ends up on screen must stay exactly as they are today.

Right now each setter in ManageCardsBinding, such as setTitle, setSelectable, setListAdapter, setCardStatus, setClickListener, setAdapterItem and setSubtitle, assigns its argument to an m-prefixed field. It then ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for title up to 0x40L for subtitle. executeBindings takes a snapshot of mDirtyFlags, clears it, and copies each m-field into a local that has the plain name. So the plain names already exist as locals; only the fields carry the prefix.

Once the prefix is gone, those locals in executeBindings have the same names as the fields and shadow them. A bare "String title = title" would read the uninitialised local. So every read has to be qualified with this. The setters already write through this. and their parameters share the field names, so the explicit receiver there is now what tells field and parameter apart. The dirty-flag logic does not change: each setter keeps its bit, and the selectable check against 0x82L together with its null-unboxes-to-false note stays as it is. mDirtyFlags itself keeps its prefix, because it is binding bookkeeping rather than a bound variable. The adapter item is still stored from a ShopSectionAdapter and read into a BaseRecyclerAdapter local, which I am leaving alone.

The fields are probably declared in the parent, ActivityCardFormBinding, because these setters override it. That declaration has to be renamed at the same time, and any other subclass of that parent that touches the old names needs a look too. I am applying the same rename across the sibling bindings for consistency: the wifi booster step, the NBN setup guide, the service contract, the donate tooltip and service detail. Each has the same set-then-flag-then-snapshot shape. The donate binding needs care. There setTitle writes what was mButtonLabel and setButtonLabel writes what was mTitle. The rename must keep that crossed mapping exactly and update the explaining comments to the new names, not "fix" it quietly. Renaming through the IDE rather than by text search is the safer choice, because it catches every reference and cannot mix up a local with a field.

For tests, the check is that behaviour does not change. For each binding, I set every variable, execute the pending bindings, and assert the resulting view state. That means the title and subtitle text, footer visibility driven by selectable (including a null selectable hiding it), and listener wiring. I also check that each setter still raises its original dirty bit. For the donate binding, I assert that the value passed to setTitle still appears in mboundView4 and the one passed to setButtonLabel in mboundView3.